RemoveMemberAdapter and the other list adapters built on the d_2 base fail to type-check because their type arguments are given in the wrong order. The model and view-holder types need to line up with the base class so the chat member screens build and bind correctly.

RemoveMemberAdapter extends d_2 with RemoveMemberModel first and RemoveMemberViewHolder second. Its override a(viewGroup) returns RemoveMemberViewHolder. So the base class probably declares the view-holder parameter first and the model second, and the current order leaves the overrides' signatures out of line with it. The fix is to swap the two arguments, giving the holder first and the model second. I'm not changing the overrides to suit the wrong order, because the holder-returning a() is what the base expects.

InviteAdapter, MemberAdapter and GroupLiveAdapter have the same inverted order and get the same swap. In the files that use it, the unclear Glide import k is replaced with CircleCrop, and GroupLiveAdapter moves to property access for onLineCount and userId. A compile of the module settles most of this. A simple test should bind a model to a holder and confirm the row's fields and click callback use that model.